The QR code widget still relies on the older placeholder and tagging helpers. While its bitmap is missing it should show the same loading indicator the other Play widgets use. The test tag "automation_widget_qr_code" must keep working so UI tests can still find the code image.

Right now QrCodeWidget shows PlayPlaceholder when bitmap is null, which keeps the box size. Otherwise it renders the image with background, cornerRadius(4.dp), padding(2.dp), and then tags it through app.widget.automationTag. The wanted state is a loading indicator for the null case and tagging through app.glance.style.withTestTag. So I swap PlayPlaceholder for PlayLoadingIndicator and automationTag for withTestTag, and fix the imports to match. The tag string stays exactly "automation_widget_qr_code", so existing test lookups should still match, as long as withTestTag sets the same kind of semantics as automationTag did. That still needs a look.

I keep the modifier order unchanged, with padding last before the tag so the padding sits inside the background. The comment says the placeholder keeps the box size. I should check that PlayLoadingIndicator also fills or respects the parent box, otherwise the widget layout could jump while loading. A test should pin down two things: a null bitmap renders the loading indicator, and a non-null bitmap yields an image findable by the tag.